When two slideshows are on screen together, for example in tabs, each one can end up showing the other's page. A slideshow should display only the page it was asked to load, no matter how many other slideshows are loading pages at the same time.

Each SlideshowFragment subscribes to PageLoadedEvent on the main thread. onPageRequestEvent stores the event's page and then checks active to decide whether to log and refresh. Because the event bus delivers the event to every registered subscriber, every slideshow on screen receives every page event and stores it. Whichever load finishes last overwrites the page in all of them. PageLoadedEvent is an inner class, so it already belongs to the fragment that created it. The simplest fix is to have the event carry a final reference to SlideshowFragment.this and return early when pageEvent.fragment is not this. I could instead compare page IDs against the requested ID. Tying the event to the requesting instance is stricter, though, and it still works when two fragments ask for the same page.

The early return has to come before the page is stored, not just before the active check. Otherwise the overwrite still happens. A test should add two slideshows for "page-slides" and "page-welcome" to one host. It should wait until both have pages with different IDs, then assert that slides keeps "page-slides" and its adapter holds 2 items.